In the DLNA episode list, rows for episodes that can't be played come out wrong. They are disabled, but their size and background are not set. A recycled row can therefore show the size or the highlighted background left over from another episode, sometimes even looking like the selected episode. Every row should be sized the same for the current style. Unplayable rows should always show the plain default background and grey text so they look consistently inactive.

In the convert method of DlnaVideoListAdapter, the layout params of tvVideo are only adjusted inside the isPlayable branch. When styleType is "3" the size is 40dp high by 96dp wide; otherwise it is 50dp by 40dp. The else branch only calls setEnabled(false), and its comment admits that these rows keep any size or background left over from a recycled view. BaseQuickAdapter reuses holders, so an unplayable row can inherit a selected background, a text color, or, if the XML default differs, a stale size. That is a recycling bug rather than a data bug.

The fix has two parts. I'll move the sizing block above the isPlayable check so that every row gets dimensions for the current styleType, whether or not it can be played. In the unplayable branch I'll explicitly set the background to shape_dlna_video_default and the text color to color_848484. I assume those are the same resources the playable, non-selected path already uses, which I should confirm in the hidden part of that branch. An alternative would be to rely on the enabled state through a selector drawable. But the playable branch already sets background and color imperatively, so an imperative reset here stays consistent and doesn't need resource changes.

The selectedBean null-title hazard is only reached in the playable branch and is not affected by this. A test should recycle a holder from a selected, playable row into an unplayable one. It should assert that the row is disabled, uses the default background and grey text, and has the dimensions for the current styleType.